The content-loader hierarchy uses method names with an unexplained "2" suffix: notifyListener2, onLoadFailure2, getOrLoad2 and clear2. These names are confusing for anyone extending or calling the loaders. They should become plain notifyListener, onLoadFailure, getOrLoad and clear, with SimInfo and every other subclass kept consistent.

The abstract ContentLoader declares notifyListener2 and getOrLoad2. Subclasses such as SimInfo, MzOrder, Order, ContinentsList, RequestRefund and LoginContentLoader override notifyListener2 and onLoadFailure2, and some also override clear2. Nothing about the "2" suffix marks a distinct variant. It is just noise in the API. SimInfo overrides notifyListener2 and calls it from notifyListeners. Its onLoadFailure2 calls super, then looks up the order through HistoryOrderManager. I am renaming these two methods and the super call, and keeping the bodies unchanged.

Because these are overrides tied by @Override, the base declarations and every subclass have to be renamed together, or compilation breaks. Call sites change too. Order calls simInfo.notifyListener2(l) and clear2(), and LoginContentLoader calls clear2() and its comments mention clear2. Callers in other files that use getOrLoad2 probably need the same treatment, and I need to check them. Before picking these names I also need to confirm that no existing method already uses them with a different meaning, since a clash could silently change dispatch. Behaviour should stay identical, so the existing tests should only need updated method names. Beyond that, a clean compile confirms that every override still binds.